When a user opens a provider's profile sheet while bidding and taps chat before confirming anyone, the chat opens with the wrong provider, the one on the job request, not the provider whose profile is shown. Chat should reach the provider on screen. Also, the sheet's promo page and its media should stop once the sheet closes.

Today onChat builds the chat's unique id from the current user's id, a dot, and jobRequest.getProviderId(), and it sets the rating's provider id from request.getProviderId(). This fragment can also be handed a providerId for the profile it displays, and onViewCreated already prefers that over the request's provider. The chat path ignores it, so before a provider is confirmed the chat probably points at nobody or at the wrong person. I'll resolve one providerId the same way onViewCreated does: use the passed this.providerId when it is set, and fall back to jobRequest.getProviderId() only when it is null. That value feeds both the unique id and rating.setProviderId, so the two always match. Picture and name still come from request, and checking whether those match the shown provider still needs a look.

Separately, promoVidWebView keeps running after the sheet is dismissed. Overriding onDestroyView to call destroy() before super stops the page and its media. A test should open a provider profile before confirming, tap btnChat, and assert that the started ChatActivity receives a rating whose unique id is the user id plus ".1".